The lock screen misbehaves after its view is rebuilt or after several messages arrive. The time-lock message is set from a background task instead of the UI thread. Each new view adds another battery receiver without removing the old one. A message dialog that once hid its picture never shows a picture again, even when a later message has one. All three should behave correctly.

In LockFragment the lock-record lookup, getByType(12, 1), runs inside a Runnable that is probably handed to a background executor, and it calls binding.tvMessage.setText directly. A view should only be touched on its UI thread, so I post the setText to tvMessage. That keeps the database query off the main thread. registerBatteryBroadcast creates a new BatteryReceiver and registers it every time it runs. If the fragment's view is recreated, the old receiver stays registered on the activity and is never unregistered. I unregister any receiver still held in batteryReceiver before creating the new one, the same guard I'm adding in LockFragment2 and AppsFragment.

The message dialog is reused. When pictureUrl is empty it sets imgMessage to GONE, but the non-empty branch only calls Glide. A later message with a picture therefore loads into a hidden view. I set imgMessage VISIBLE before loading. A test should send a message without a picture and then one with a picture, and check that the image is visible. It should also recreate the view and check that only one battery receiver is registered.